Toggleable elements on the home screen are becoming node-based: the element only creates and updates a node, and that node handles clicks. The layout's pointer dispatch looks only for modifiers that are pointer handlers themselves, so taps on toggleables stop registering. Node-based elements should receive pointer input again.

In LayoutNode's hit test, the loop walks the modifier elements from last to first. It only considers an element whose own class implements PointerModifier, computes its layer bounds, and asks it to handle the event. ToggleableElement no longer handles pointer events itself. It becomes a NodeElement that delegates to SelectableNodeElement, and the clicking moves into SelectableNode. So a toggleable in the list would be skipped and its clicks lost.

I would rather not make every NodeElement forward onPointerEvent. Instead, before the instanceof check, the loop resolves each element to a candidate. If the element is an x42 whose node() is a PointerModifier, the candidate is that node. The name x42 is unclear, but it is what exposes node(). The layer bounds stay indexed by the element's position k. A node that is not a PointerModifier falls through as before. A test should tap an enabled toggleable and check that onValueChange gets the negated value. It should also check that a disabled toggleable does not call onValueChange.